In the invite-queue polling loop, the pruning of stale pending invite estimates goes through a throwaway local that is used once and then written back. Inline it so the state is filtered and reassigned directly. This keeps the polling code easier to read without changing behaviour.

Right now pollInviteQueue computes the filtered list into validEstimates and on the next line assigns it to pendingInviteEstimates.value. Nothing else reads that local, so it only adds a name between the read and the write. The filter keeps entries whose age, now minus startedAt, is strictly under 30 * 60 * 1000L ms. I'll assign the filtered result straight to pendingInviteEstimates.value. The same tidy-up of single-use aliases like focusPhoto and currentFlipDirection is happening in the photo composables, so this matches that.

The risk is changing semantics by accident, so I'll keep the predicate and `now` exactly as they are. The strict less-than means an estimate exactly 30 minutes old is dropped. That stays the same, and the expiresAt reset check after it doesn't change. A test could pin down that a 29-minute-old estimate survives and a 30- or 31-minute-old one is removed after a poll.